Activity request codes are scattered through the navigation and sign-out code as bare numbers: 2024 for attachments and 2035 for vehicle check-in. Every caller and receiver has to agree on these numbers by hand. A new or mistyped value would quietly break result routing. The codes should come from one shared, named definition.

In JobNavigation, the attachments screen is launched with activity.startActivityForResult(intent, 2024). FormNavigation launches the same screen with the same literal 2024. The only thing tying the two together, and tying them to whatever onActivityResult checks, is the bare literal 2024. SignOutManager and ChecksManager have the same problem with 2035 for vehicle check-in. ChecksManager even passes 2035 to setResult, so a request code is being reused as a result code. I'll keep that behaviour as it is, because changing the value would alter what the receiver sees.

My plan is to put named constants in MMWCommon, which already sits under data.constants.general. I'll replace the literals in every launcher, import MMWCommon where it's needed, and keep the values at 2024 and 2035 so nothing changes at runtime. I still need to find each onActivityResult that compares against these numbers and switch it to the constants, or the two sides can drift apart. The stale "2024" and "2035" comments should be reworded too. A test should check that the constants equal 2024 and 2035, and that an attachments result still reaches its handler.